The custom circular progress view does not compile. When it reads its XML attributes, it refers to styleable indices by bare attribute names such as strokeWidth and progress. Android's generated resource class does not provide indices under those names, so the build fails on every one of them. The draw override is also rejected, because its canvas parameter type does not match the current View API. The view should build again, and it should read the values set in layout XML (stroke, angles, colours, gradient, animation, max, progress) the same way it was meant to.

Right now initAttributes gets a TypedArray from obtainStyledAttributes using R.styleable.CircularProgressView. It then indexes into that array with R.styleable.strokeWidth, R.styleable.radius, R.styleable.gradientColor and so on. The aapt-generated R class does not create index constants like that. For each declare-styleable it creates the array under the styleable's name, and then one index per attribute, named after the styleable and the attribute with an underscore between them. So every one of these lookups fails to resolve. On top of that, onDraw is declared with a nullable Canvas. The current SDK declares that parameter as non-null, so the override does not match the signature and will not compile.

The fix for the attributes is to use the properly prefixed indices, for example CircularProgressView_strokeWidth and CircularProgressView_progress. That keeps the same styleable array and the same default values: 0f for the stroke width, 360f for the sweep, 500 for the duration, 1f for max. I could instead pass a hand-written int array to obtainStyledAttributes, but the generated constants stay in sync with attrs.xml, so that approach adds nothing. I also need to check that attrs.xml really declares each of these attributes inside the CircularProgressView styleable with the right formats. If any one is missing, its prefixed constant will not exist either. Names like radius, max, progress and duration could clash with framework or library attrs, so that file probably needs a look too.

progressColor, gradientStartColor and gradientEndColor all read the same gradientColor attribute, and I am keeping that mapping as it is. The colour defaults also stay the same. They still go through Color.parseColor(Strings.decode("", "")), and I am leaving that call untouched.

For onDraw I am changing the parameter to a non-null Canvas. The existing canvas ?: return guard becomes redundant, but it does no harm, so it can stay. A test worth adding inflates the view from a layout with explicit attribute values and checks that strokeWidth, sweepAngle, duration, max and progress come back as set. It should also check that the defaults apply when those attributes are left out. A simple render check would confirm that onDraw still runs.